The DrawerBinding class, along with several sibling binding classes, uses unclear single-letter overrides: B, q and u. It also lacks the variable-set and field-change hooks the data binding base class expects. The bindings should follow the standard ViewDataBinding contract so they compile, stay readable and behave like the other generated bindings.

Right now DrawerBinding's invalidateAll sets dirtyFlags to 1 inside a synchronized block, then calls B(). The overrides q() and u() clear the flags and report whether any are pending. The names are unclear and do not match the ViewDataBinding API. That API expects requestRebind, executeBindings and hasPendingBindings, plus the abstract setVariable and onFieldChange. Without those, the class probably does not fit the base contract.

I rename the calls and overrides to the standard names and keep their bodies as they are. requestRebind still runs after the lock is released. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the other sibling bindings. I apply the same edit to the drawer, detail, ruler, adjust, cartridge, press-check, shooting-data and sight-settings bindings so they stay consistent. A test should pin down three things: hasPendingBindings is true after invalidateAll, false after executeBindings, and invalidateAll still requests a rebind.